After someone confirms a rescheduled appointment, tapping Done should return them to the garage screen. The reschedule flow now runs in its own activity on top of the garage, so today's Done behaviour no longer brings the user back cleanly. Done should close the flow and leave the garage in view.

At present the Done button's click listener checks that an activity exists and then calls `findNavController().popBackStack(R.id.nav_garage, false)`. The intent is to keep `nav_garage` current and drop everything above it. That only works while the garage destination sits in the same nav graph as this confirmation fragment. Once the reschedule screens live in a separate activity, the garage is in the activity underneath rather than on this back stack. The pop then probably finds nothing to return to, and the user stays stuck in the flow.

The simplest fix is to finish the hosting activity, which pops the user back to the garage activity below it. I'm dropping the `findNavController` import as well. `activity?.finish()` still does nothing when the fragment is detached, as before. I still need to check that the manifest and launch code really start this flow as its own activity above the garage. A test should confirm that Done finishes the activity.